CatalogActivity passes bare numbers to CustomerSelector.initialize and EasyDialog.setGravity. A reader cannot tell what 1, 0 or 1 mean without a comment or a look at the callee. The calls should state their intent by name so they stay readable and in step with the other screens.

In CatalogActivity, the customer selector is started with initialize(CatalogActivity.this, 1, ""). The 1 probably tells CustomerSelector which screen opened it, since ManageOrdersActivity passes 2. The tutorial popup calls setGravity(0) for "TOP" and setGravity(1) for "BOTTOM", and only the inline comments explain those values. I am replacing them with CustomerSelector.SOURCE_CATALOG and EasyDialog.GRAVITY_TOP / GRAVITY_BOTTOM. I'm choosing named constants on the receiving classes over a new enum because an enum would change the signatures of initialize and setGravity and every caller with them. Constants keep the int contract exactly as it is. The constants must hold the same values: 1 for catalog, 0 for top, 1 for bottom.

CartActivity and ManageOrdersActivity make the same calls and should switch to the same names in the same pass. The raw API levels elsewhere should become Build.VERSION_CODES names too. A test should confirm that SOURCE_CATALOG still equals 1 and that the gravity constants still equal 0 and 1. That keeps the selector's source branching and the dialog's placement unchanged.